The array of sound resources in MuyuFragment is named as if it holds drawables, but its ids are played as audio through MediaPlayer.create. The name misleads readers into treating the entries as images. It should be named for what it holds. Behavior should not change.

The fragment keeps an intArrayOf of ids, DrawableIds.muyu1 through the rest, under the name muyuDrawables. The doc comment on it already says the ids are passed to MediaPlayer.create as audio resources, and both callers use it only through playSound(...[selectedIndex]). One is in the selection confirm callback, the other is the default-sound load during setup. The name conflicts with that use and invites someone to hand these ids to an image view. Renaming the property to muyuSounds is the smallest fix. I am leaving the DrawableIds entries as they are, because changing that holder would touch other code. Whether those ids really point at raw audio still needs a look.

Every reference has to change together, and both playSound call sites have to be updated in the same pass. The property is private, so nothing outside the fragment depends on the name. The comment's rule that selectedIndex must stay within 0..13 still applies unchanged. Playback should behave exactly as before: the confirm callback plays the chosen sound, and setup plays the default. A test would only need to show that both paths still call playSound with the same id.